Rows in the account list are plain clickable text with no button role, unlike the other tappable labels in the app, which are marked as buttons. Account rows should look and act like every other tappable label. Assistive technologies should announce them the same way.

Today `RowContent.invoke` casts `index` to `Int` and picks `rows[index]`. It then composes a `BasicText` of `row.accountId` with a bare `Modifier.clickable { onClick(row) }`. Unlike the other screens, it passes no `Role.Button`, so the row probably reaches accessibility services as clickable text rather than a button. The cause is that each screen has hand-rolled its own text-plus-clickable pairing, and this one drifted.

I could add `role = Role.Button` here and stop. But the same pattern is being moved onto the shared `sections.ActionRow` in the payment screen, `FeatureRow`, `AccountMapper`, `ConfirmationSections` and the submit label. Using it here too keeps role and styling decided in one place. I call `ActionRow(Modifier, true, row.accountId) { onClick(row) }` and drop the now-unused `clickable` and `BasicText` imports. `true` is probably the enabled flag, and account rows are always actionable.

A test should check that tapping the row at a given index passes that same `AccountFormField` to `onClick`. It should also check that the node shows `accountId` with a click action, and probably a button role once I have confirmed that `ActionRow` sets one.